When a technician changes a work order's status while offline, the history entry saved locally gets a wrong or garbled date and time. It should record the actual current moment, in the same "dd MMM yyyy hh:mm" style as other history entries.

In the offline branch of RmWorkOrderStatusChange, strTimeAndDate is built by passing Util.getdateandtime() through Util.DateFormate. It declares the input as "yyyy-MM-dd hh:mm:ss" and the output as "dd MMM yyyy hh:mm". The result goes into workOrderHistoryOfflineTable.insertWorkOrderHistoryData. I expect getdateandtime to produce a day-first string like "dd-MM-yyyy hh:mm:ss", though I still need to confirm that in Util. If so, parsing it year-first either yields a nonsense date or fails, depending on how DateFormate handles a parse error. That would explain the bad timestamps on offline history rows.

The fix is to make the declared input pattern match what getdateandtime actually returns, which is "dd-MM-yyyy hh:mm:ss". Rewriting getdateandtime itself is not an option, because other screens probably parse its output with the day-first pattern. I should search for other callers that pair it with "yyyy-MM-dd". A test should change status offline, then read back the stored history row and check that its time matches today's date in "dd MMM yyyy" form.